The app's Compose screens in AppUtils, including the product details, main scaffold and home-related composables, refer to runtime pieces through scattered in-house packages such as runtime, composable, saver, saveable and snapshot. Those names are vague and do not line up with the real Jetpack Compose runtime. Readers cannot tell which library concept each one is, and callers that now pass real Compose types, such as the snapshot list of products, no longer match. The screens should use the Compose runtime's own types and entry points consistently, and they should compose and behave exactly as they do today.

Today the composables in AppUtils speak to the runtime through names like runtime.ComposerKt, runtime.EmptyKey, runtime.CollectState, runtime.PositionListener, runtime.ScopeUpdate, composable.LambdaWrapper2 and snapshot.ProductList. The calls themselves follow the usual restart-group pattern. They start a group, compare the remembered value against the empty sentinel, create state or a coroutine scope once, emit a layout node after checking the applier type, and finally register an update block on the scope returned by endRestartGroup. The logic is fine. The vocabulary is the problem, because nothing tells a reader that CollectState holds a composition coroutine scope or that PositionListener is a long-valued mutable state.

The sibling files are moving at the same time. ProductDetailsContent.content now takes a SnapshotStateList. ContentLauncher now casts to Composer and compares against ComposerCompanion.Empty, and HomeComponents now uses MutableState, RuntimeFunctions and ComposableLambdaKt in place of terse names like M.p_2 and M.Y_2, whose meaning is unclear. AppUtils calls ProductDetailsContent.content and is called by ContentLauncher, so it has to adopt the same types. Otherwise the parameter types of ProductDetailsScreen and the call into content no longer agree.

I'm doing a one-to-one substitution rather than reshaping the calls. Each old name maps to one runtime concept. The composer helpers become RuntimeFunctions (invalidApplier, set, mutableStateOf, createCompositionCoroutineScope, launchedEffect). ComposeApplier becomes UiApplier and ComposerBlock becomes SkippableUpdater. The local map becomes PersistentCompositionLocalMap and materializerOf's result becomes ComposableLambdaImpl. The saver and rememberSaveable helpers move to the saveable package. I could restructure these blocks into higher-level calls, but that would change group keys and slot layout. I would rather keep every group key, $changed mask and default bitmask as it is, so recomposition and skipping behave identically and only the names move.

There are a few spots to watch. The empty sentinel in the remember blocks is compared by reference. ComposerCompanion.Empty has to be the same object the composer hands back from rememberedValue, or every recomposition would re-create the coroutine scope and the states. The local holding that sentinel ends up declared as SnapshotMutationPolicy, the same type as the default policy used for mutableStateOf, and I still need to look at whether that declared type is right. The applier instanceof check guards node emission, so UiApplier must be the applier the host composition actually uses. If it isn't, the screen throws instead of rendering. Several comments still mention ComposeApplier and EmptyKey.empty, and I'll need to look at those afterward so they match the code.

Other call sites need checking too. Anything else in the project that constructs CollectState or PositionListener, or passes a ProductList into ProductDetailsScreen, probably needs the same renames. The endRestartGroup update blocks (ModelLambda, ScreenCallback) should keep working unchanged as long as ScopeUpdateScope still exposes updateBlock. I'll confirm that field name. I also need to make sure the import list has nothing left dangling from the old packages.

For tests, the first check is that the module compiles with no references to the old packages. After that, a Compose UI test should render ProductDetailsScreen with a small SnapshotStateList and the main scaffold, then trigger a recomposition. It should assert that the remembered coroutine scope and the Boolean dialog states keep their identity across recompositions. It should also check that the alert dialog appears when its flag flips and that the plan selection still defaults to weekly. That tells me the sentinel comparison and the applier check are wired to the real runtime.